In NewFd, the block that resets the paired field and its following view (when the cycle choice changes) uses the opaque local names l2 and e2. They make the show/hide logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

When a cycle choice is picked, this block clears the text of other and sets it to GONE when cycleChoices.code is 10000, otherwise VISIBLE. It then casts other's parent to a LinearLayout and finds other's index in it. It takes the child one position after that index as textView and sets its visibility the same way, VISIBLE unless the code is 10000. The locals for the parent and the index are called l2 and e2. Nothing in those names tells a reader they are the parent container and the position of other, and that matters because the whole point of the lookup is to reach the sibling directly after other.

I am renaming them to otherParent and otherIndex. I am not pulling the lookup into a helper. It is used once, and a clearer name is enough. The cast, the index lookup, the +1 offset and the visibility rules all stay as they are. The existing risks stay too: a parent that is not a LinearLayout, or other being the last child so getChildAt returns null. Since behaviour does not change, no new test is needed. A quick manual check should still show the field and its following text toggling together.